UserProperties has two stats bugs. First, when no one is signed in at the moment it is first accessed, it still writes to Firebase. It seeds a stats object and the device language under the shared users level, not under any one user. Second, if chatsStarted or sessionCount is incremented twice before the listener sees the first write, the second increment starts from the old snapshot, so one count is lost. Nothing should be written without a known user, and back-to-back increments should all count.

On first access, init builds statsRef from users/GetUserID()/stats, attaches a value listener, and writes deviceLanguage. If the stats snapshot does not exist, the listener seeds a RawStats with the install time in seconds. When GetUserID() returns an empty string, child("") probably resolves to the users node itself. That would mean the seed and the language write both land on the shared level. Since these listeners stay bound to the user id they were created with, I can't wait for a user to sign in and then write. The simplest fix is to work out once whether the id is non-empty. If it is empty, I skip the seeding and the language write. I keep attaching the listener, because reading still loads _userStats when data exists there. I'll also add a line to the class comment.

For the counters, the increment functions copy _userStats, bump one field, and write the whole object. _userStats only updates when the listener fires again. Two increments in a row therefore both start from the same snapshot. I'll assign the updated stats to _userStats before calling setValue, so the next increment builds on it. When the listener fires later, it just sets the same value again.

Tests should check two things. With an empty user id, no seed and no deviceLanguage write happen. Two increments made before any snapshot arrives should leave the counter two higher. I'll also check that incrementing sessionCount right after chatsStarted keeps both changes.